The organizer support chat has two polling problems. After the screen is left and then reopened, it stops picking up new messages, so replies only show after a full reload. And when a fetch triggered by sending a message overlaps with the periodic poll, the same new message can appear twice. Organizers need a live chat that shows each message exactly once.

Right now startTimer posts a Runnable on a fresh Handler(). The Runnable calls downdloadNewMessages and then startTimer again, and the chain ends at the first check after downloading becomes false. onResume only calls downloadChat the first time, while start is true. After a stop and resume nothing restarts the chain, so polling stays dead. Restarting it there is not enough by itself. If the old chain's pending post has not run yet, resuming would leave two chains running. So I'll keep a single Handler field, timer, and have startTimer call removeCallbacksAndMessages(null) on it before posting. That gives one chain at most.

The duplicates come from two fetches sent with the same lastId, for example one from a send and one from a poll. Both replies carry the same messages and both get appended. Guarding against a fetch already in flight would need extra state. Instead, when a reply arrives, I'll compare the lastId it was sent with against the adapter's getLastItemId(). If they differ, another fetch has already added those messages and I drop the reply. The existing downloading check stays in that condition.

The test should call downdloadNewMessages twice in a row after one write and expect only one new item. Then it should stop the activity, idle past the 6-second delay, write again, resume, idle again, and expect the third message to show.